The inspection rules tests include a check that scanning another point's code during a task's check-in is refused. It rests on a fixed wait and absence-only assertions, so it proves little and can mislead. The suite should keep only trustworthy checks.

Today checkInWithAnotherPointsCodeIsRefused opens the "商场日常巡检" task and scans "SFQR0000604". It then waits a fixed settle(500). Every assertion after that is negative: the task is not finishing, the latest toast is not "打卡成功", server.state.checkins is empty, and the task's intaskstate is still "1". Because nothing positive is awaited, the test also passes if the scan was never processed within that window. It cannot tell a refusal from a slow or dropped request. Lengthening the wait would only trade speed for the same uncertainty.

I am removing the test rather than patching it. The same cleanup runs across other suites, which drop or loosen checks that lean on timing or on internals. The remaining test in this class, which ends by asserting that AddInspectionPlan2Activity starts, is unaffected. Any future test of this rule should wait for an observable refusal signal, not an absence.